The small shared helper class used across several screens has an unclear name, and so do its methods (k, l, q). Callers cannot tell from the call site what each one does. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In SmartMenuFragment's teardown, the fragment sets E to true, calls s_2.w on the context, and passes viewModelValue.repository.source to c_2.k. That call stops the watch the view model holds, but the name c_2.k says nothing about this. The same helper class is used in MapViewModel with k, in SelectedColorAdapter with l for the int-coded enum null check, and in UserConsentActivity with q for string concatenation. I want to rename the class to CallHelpers and give the methods the names release, checkEnumNotNull and concat. Only renaming, instead of inlining each helper at its call sites, keeps the shared behaviour in one place. release still delegates to LifecycleHelpers.release.

Every import and call site has to move together, otherwise the build breaks. The callers other than these four probably need a project-wide search. There is one edge case: checkEnumNotNull must still treat 0 as null and keep the same exception message. A test should check that value, that message, and that concat returns the two strings joined.